Some comments in the report renderers still refer to report origins by bare numbers, such as "Type 2", "from 2" and "from 7", while the code compares against named constants. Readers cannot easily match the comment to the condition. The comments should use the constant names the code uses.

In the respiration renderer, the comment above the frequency check says "Type 2 emits nothing when there are no frequencies". The condition right under it tests `from != FROM_ENCOUNTER_DETAILS || (from == FROM_ENCOUNTER_DETAILS && frequency != null)`. The comment's first sentence already names FROM_ENCOUNTER_DETAILS, so the second sentence switching to a raw number is inconsistent. A reader has to look up which value 2 stands for. The fix is to reword that sentence to say FROM_ENCOUNTER_DETAILS.

The same habit shows up elsewhere. The life-habit renderer's Javadoc says "even for from 2", and the allergy loop comment says "from 7" next to a FROM_PATIENT_SUMMARY check. Those get the same treatment. This is comment-only: no behaviour, condition or output changes, so nothing new needs testing beyond the code still compiling. I'm not simplifying the redundant `from == FROM_ENCOUNTER_DETAILS` sub-test here, because the comment already explains the equivalence and this change stays textual.